In BOTH sessions the home-location lookup decides between the morning and afternoon home tables by comparing the calendar's AM/PM field to a bare 0. The failure log wraps the exception in an array. Both read poorly and should state their intent plainly, without changing behaviour.

Right now, when the session is BOTH, the code takes Calendar.getInstance() and checks c.get(c.AM_PM) == 0. If that holds it reads home_point_AM; otherwise it reads home_point_PM. The value 0 is correct, because Calendar.AM is 0, but a reader has to know that to follow the branch. I will compare against Calendar.AM instead. Behaviour stays the same: 11:59 still reads the AM table and 12:00 still reads the PM table. I am keeping the existing instance-style access to the AM_PM field so the change stays small. The sibling files that make the same BOTH-session choice, the reference-track and fence-with-home code, get the same edit so all three stay consistent. The fence-with-home code also has a comment that says AM_PM is 0, and it should be updated to match.

In the catch block, FL.e is currently given new Object[]{e}. Passing e directly is probably what that logger's varargs expects, and the call sites should be aligned the same way. A test should fix the boundary: a clock at 11:59 selects the AM table and one at 12:00 selects the PM table. A second test should confirm that a coordinate that fails to parse still gets logged and leaves the map with no home marker.